Across the extra-handle classes, the code is cluttered with casts that add nothing. Examples are casting the result of getFieldElements().get(...) to FieldElement and casting getData(DeviceCapabilityBean.class) to DeviceCapabilityBean, even though these calls already return those types. The casts produce compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In the bridge basic-properties handle, the protocol column's field element is cast to FieldElement, and so is the slot field in dealRelatedData. The capability object from the NE's object service is cast to DeviceCapabilityBean. These casts can only be dropped if the getters already return those types. That is probably because getFieldElements is a typed list and getData is generic in its class argument. So the casts are redundant and only cause warnings. The cast of getCellModel() to SelectCellModel is different. It narrows an abstract cell model to a concrete one, so it stays. Removing it would break compilation.

I am treating this as a sweep across the sibling handles, not a one-file fix. The instance, MST, QinQ, VLAN, bandwidth and MAC-lookup handles have the same pattern. The MAC-lookup handle also casts typed Iterator results. I am not adding helpers or changing any signatures, because only the casts are noise. Runtime behaviour doesn't change. The null checks on cap and cap.getCapability() stay as they are. No new test is needed. An existing test or a compile with warnings enabled should show that the slot items and protocol items are set the same as before.